The check-reading job download screen hardcodes full service addresses for three calls: accessible BU lookup, eligible-consumer download and verification-consumer download. Related screens (DTC download, new job download, home, feeder reading) do the same, and their hosts don't even agree. Endpoints should come from one shared app configuration, so a server move or version bump is a single edit and every screen hits the same backend.

In this activity, the BU-list task passes a literal address to HttpHandler.GetAccessibleBUList along with the logged-in user's office type and location ID. The normal search and the verification search both call HttpHandler.GetCheckReadingTask with the business code and the selected PC, using two different literal endpoints, getEligibleConsumers and get5pcverificationConsumers. Each of these strings embeds a host and the meterapp_v8_19 path segment. The GetAccess/bu path is duplicated across several activities with different hosts. So a backend change means hunting down every copy, and missing one leaves a screen pointing somewhere else. The app already has an AppConfig class that the home screen uses for preferences, so I'll move the addresses there as named constants: GetAccessibleBU_URL, GetCheckReadingTask_URL and GetVerificationReadingTask_URL. I prefer this over a local constant per activity because the BU endpoint is shared with DTCDownloadActivity, NewJobDownloadActivity and HomeActivity, which move to the same constant.

Request parameters and the business-code parsing stay exactly as they are. Only the endpoint source changes. AppConfig probably needs these constants added or checked, and this file needs an import if it lacks one. Each constant should resolve to the intended path, and the verification search must keep its own distinct endpoint rather than collapsing into the eligible-consumers one. A test should check that each call receives the matching AppConfig value.